The favourites screen does not build. Its swipe-to-remove callback, its search box listener and its grid spacing setup use method names that the RecyclerView and SearchView classes do not define. Swipe removal also passes the wrong object where the screen itself is expected. The two sort options also point at key extractors that no longer fit the sort code. I want the screen to compile and behave as intended: swiping removes a favourite, the search listener is actually called, grid spacing applies, and both sort modes order the list by their keys.

Right now the Favourite activity sets up an ItemTouchHelper.SimpleCallback whose two overrides are named g and h, a SearchView.OnQueryTextListener whose overrides are a and b, and it calls recyclerView.g(...) to add spacing in grid mode. None of these names exist on the framework types. The @Override annotations fail, the anonymous classes leave the real abstract methods unimplemented, and RecyclerView has no g method taking an ItemDecoration. The file cannot compile. The fix is to use the real names: onMove and onSwiped for the touch callback, onQueryTextSubmit and onQueryTextChange for the search listener, and addItemDecoration for the spacing. The bodies stay as they are. onMove still returns false so drags are rejected, and onQueryTextChange still returns false.

There is a second error hidden inside the swipe handler. It builds a RemoveFavouriteTask with `this`, but inside the anonymous SimpleCallback `this` is the callback, not the activity. The task's constructor takes a Favourite, because it needs activity.appDatabase, runOnUiThread and refreshList. So the argument has to be Favourite.this. I could loosen the task to accept a Context or an Activity instead, but it reaches into Favourite-specific members. Qualifying the outer instance is the honest fix. The task still runs on AppExecutors' diskIO executor, so the database delete stays off the main thread. The list removal and refresh go back to the UI thread.

The sorting switch is the third piece. The first branch sorts favouriteList with Comparator.comparing(DateKeyExtractor.INSTANCE). The "mSortDuration" branch uses DateComparatorProvider.INSTANCE, reversed when mAscDesc is "Desc". A provider named for dates sitting under a duration branch already reads wrong. I'm moving both onto the two constants of TitleExtractor, FIRST for the first branch and SECOND for the duration branch, and dropping the two old imports. Before relying on them I still need to confirm which key each constant extracts. Each branch should order by what its name says, and each key needs to be Comparable so Comparator.comparing type-checks. The ascending and descending handling stays the same: .reversed() only when mAscDesc equals "Desc".

The surrounding behaviour stays unchanged, and the comments already describe it. The sort reorders the static favouriteList, so on the first call from onCreate it may be sorting an empty list, before LoadVideosTask fills it. Each pass through the grid branch adds another decoration without removing earlier ones. Neither is part of this change. The search submit handler's requireNonNull call and what follows it stay as they are too.

Other files need the same kind of correction. The fragments use onCreateView, registerForActivityResult and the real ActionBar calls. RemoveFavouriteTask lives in listeners with a Favourite-typed constructor. I also need to check that TitleExtractor exists under app.favourite with FIRST and SECOND. DateKeyExtractor and DateComparatorProvider may have no other users once this is done.

For tests, the first thing to confirm is that the activity compiles. Beyond that, swiping a row left or right should delete that video from the favourites table and remove it from favouriteList, then refresh the list. A drag attempt should do nothing. Each sort mode should order the list by its key in ascending order, and in reverse when "Desc" is stored. Grid mode should apply the spacing offset on all four sides of each item. Typing in the search box should reach the real listener, with onQueryTextChange returning false.